When an order has collection on delivery, the goods price typed in yuan sometimes reaches the server one cent short. For example, 19.99 can be sent as 1998 cents, because binary floating point can put the product just below the whole number. The amount sent should be the nearest cent to what the user typed, so collections match what the customer agreed to.

In OrderFormEditActivity, when needCollectionCheck is checked, the price text from goodsPriceEdit is parsed as a double, multiplied by 100 and cast to int. The cast truncates toward zero. Any value whose product lands just under the intended integer, like 19.99 × 100, therefore drops a cent. Numbers such as 12.5 are exact in binary and happen to work, which probably explains why this went unnoticed. I'll wrap the product in Math.round and cast the long result to int. The amount is then the nearest cent and stays well within int range for realistic prices. Switching to BigDecimal would also work, but rounding is enough at two decimals. I'm also updating the comment, which currently presents truncation as intended.

The same conversion exists in CreateFormActivity for the collectionMoney intent extra, so it needs the same fix to keep both paths consistent. Parsing non-numeric input still throws as before. A test should assert that 19.99 gives 1999, that 12.5 gives 1250, and that whole numbers are unchanged.